The V-Shield preset editor lists its patterns the same way the player's preview list does: each pattern's name, then "min : sec", both in the colour of its light. Right now it does this with its own copy of the row-building code and its own copy of the table that maps light numbers to colours for each device type. The scan result screen keeps yet another copy of that table. Any change to the colours or the row layout has to be made in several places, and the screens can drift apart. The editor should show exactly the rows the player shows, with one shared source for both the colours and the row drawing.

Today ASVNPresetCre builds its list in listviewcre with an anonymous SimpleAdapter over elementlist. Its getView inflates item_lasernumber when there is no recycled view. It puts SysFunc.getpatname for element_id in R.id.list and element_min " : " element_sec in R.id.num. It then looks up a colour through a private getcolorh that reads the activity's devtype field. For devtype 1 that method maps "1" to "7" to seven hex colours, and for devtype 2 it maps "1" to "3" to three colours. Anything else gets null, and the text keeps its default colour. ASVNPlay's prelistview has the same adapter, but there it reads parallel arrays instead of the map list. ASVNScanResult carries the same getcolorh table once more.

The cause is duplication. I am pulling the shared pieces into ASVNPlay as static helpers. getcolorh becomes static and takes devtype as a parameter. elementadapter(context, devtype, lang, elementlist) builds the SimpleAdapter from maps keyed element_id, element_laser, element_min and element_sec. A showelement helper fills one item_lasernumber row. I am giving the adapter the map list rather than the parallel arrays because the editor only has the map list. That means ASVNPlay's preview has to read its own elementlist too, so it must hold the same data as the arrays. I still need to check that this is true everywhere prelistview runs. Inside the static adapter, the system service has to come from the passed context, because there is no enclosing activity any more.

With that in place, listviewcre shrinks to a single setAdapter call on ASVNPlay.elementadapter(this, devtype, lang, elementlist). The item click listener with its light, time and remove dialog stays as it is. The local getcolorh goes away, and so do the imports that only the adapter used: SuppressLint, Context, LayoutInflater, SimpleAdapter and NonNull. Color, ViewGroup and TextView stay, because other code in the file may still use them. One edge case is that the adapter holds the same elementlist reference. After the dialog changes the list, the existing refresh path still has to work. I should confirm it either recreates the adapter or calls notifyDataSetChanged.

A test should check that a row for devtype 1 with laser "2" shows the name and "min : sec" in #ff0000. It should check that devtype 2 with laser "3" gives #ff0000 as well. An unknown laser value, or an unknown device type, should leave the default text colour. The player preview and the editor should produce identical rows for the same element list.